The App class has inconsistent and misspelled names. The public method requestFavotitesList is misspelled, and every caller has to repeat the typo. Local variables and parameters mix styles: some use the Hungarian "m" prefix that is meant for fields (mOrder), and some use snake_case (city_id, order_id). I would like these names cleaned up to ordinary Java camelCase, with the misspelling fixed and the callers in the favorites screens updated to match. Behaviour must not change. The point is to make the code easier to read and search, and to stop the typo from spreading into more callers.

In initOrder, App builds an Order in a local called mOrder. That prefix suggests a member field, and readers can mistake it for one. getFavoritesList reads the current city into city_id and keeps favourites whose city id is 0 or matches it. performCancelOrder takes order_id and passes it on to Apiutil.cancelOrder. The public requestFavotitesList fetches the favourites through Apiutil.getFavorites. None of these names is wrong at runtime, but they break the camelCase convention used elsewhere, and the misspelled method name is part of App's public surface.

The two kinds of rename need different handling. The local variables and parameters are private to their method bodies, so renaming them to order, cityId and orderId cannot affect anything outside. Renaming the public method to requestFavoritesList does affect callers. FavoritesFragment calls it once when the user is authorised. FavoriteActionsActivity calls it twice, once in each success handler, before finish(). Other call sites probably exist, and I need to search the whole project for the old name so the build does not break.

I could keep the old misspelled method as a deprecated delegate so outside callers keep working. The method only serves this app's own screens, so I'd rather update every caller and remove the old name fully. I also stay out of the logic itself. initOrder calls setPreorderTime twice, the tariff fallback is there, and the favourites filter has the 0-city case. All of these stay exactly as they are. This is a naming-only pass, and other files in the project get the same treatment, for example the SpiceManager locals in Apiutil and the order_id parameter in GetDriverRequest.

Since behaviour should not change, the most important check is that the project compiles with no references left to requestFavotitesList. Beyond that, a test can pin down what stays the same. getFavoritesList should still return favourites with city id 0 plus those matching Storage's city id. initOrder should still store a main order with status NEW, cost "250", and the first tariff, falling back to tariff id 1 when the list is null, empty, or starts with null.